When a player dies while they still have death revivers, the game is supposed to remember where they died and use that spot as their respawn point. Today every later death with revivers left replaces the stored point with the newest death position, so the original spot is lost. The first recorded X, Y and Z should stay in place until something else clears them, so players come back where they first fell rather than wherever they died most recently.

In the death procedure, when the entity is a Player with death_revivers above zero, each axis is written only if its condition finds the axis empty. The condition is wrong. It calls getPersistentData().getString() and passes the current value of bone_respawn_x (or _y, _z) as the key, then checks whether the result is "". Once a coordinate is stored, for example "12.34", the code looks up a persistent tag named "12.34". That tag almost certainly does not exist, so the lookup returns "", the check passes, and the coordinate is overwritten. The guard never holds back a value that has already been recorded.

The check should read the player variable itself: bone_respawn_x.equals(""), and the same for y and z. The code already reads and writes these values through entity.getData(PLAYER_VARIABLES), and the logging uses the same path, so persistent data is the wrong place to look. I keep the three axes independent, as they are now, so a partly filled set only fills in the missing axes. This depends on the variable defaulting to "" rather than null. I should confirm that in the PlayerVariables definition, because otherwise equals would throw. The code that resets these strings after a respawn or revive probably lives elsewhere, and I still need to check that it sets them back to "" so the next life can record a new point.

A test should give a player revivers, kill them at one position, move them, kill them again, and assert that bone_respawn_x, _y and _z still hold the first position, formatted with DecimalFormat("##.##"). A second case should check that a player with zero revivers records nothing.